When a row is selected in the balance report's left list, the list data plug-in should narrow the gl_balance query to that row's account and currency. Today it expects those two fields to be DynamicObject references, but left-list rows give them by name, so the narrowing breaks. The query should also return the report-currency columns debitrpt, creditrpt and endrpt so the report can show them.

Today, when the selected object is a DynamicObject, the plug-in casts selObj.get("account") and selObj.get("currency") to DynamicObject and calls getPkValue on each. The existing comment admits both must be set, because there is no null check. But the selected object is a left-list row, and that row carries account and currency as names, not base-data references. So the cast is wrong for this input, and the query compares account and currency against primary keys. I plan to read the two values as they come and filter on account.name and currency.name. Resolving each name to a key first would be the other option, but it costs an extra lookup, and the query can already join through the base-data name. If a row's name is null, accountPK stays null and that condition is skipped. The filters still apply only when bookId is not 0, and that stays the same.

I also add debitrpt, creditrpt and endrpt to the select list. gl_balance has to define those fields in the host's entity setup, which is probably part of this wider report work. A test should select a left-list row and check that only the matching account and currency balances come back. It should also check that the rpt columns are present.